The notes list screen does not build against the public AndroidX and Android SDK APIs. Its calls on the RecyclerView, the adapter, the layout manager and the AlertDialog builder use short, unclear method names that do not resolve, and the export intent uses a constant the SDK does not expose. Neighbouring screens have the same problem. I want the notes screen to compile cleanly and keep working as it does now: divider between notes, a delete confirmation for the tapped note, the removal animation, an export picker that shows advanced storage, and the scroll position kept across pauses.

In NotesFragment the code is clear in intent, but several calls use one- or two-letter method names: recyclerView.h with the divider decoration, adapter.f and adapter.p in the delete flow, a chain of builder.r, h, d, j, p, u on the AlertDialog.Builder, layoutManager.y1 when restoring scroll, and layoutManager.d2 in onPause. None of these are part of the public RecyclerView, LinearLayoutManager or AppCompat AlertDialog APIs, so the file fails to build. The names are unclear, but the arguments and the comments around them show what is meant. The divider is an item decoration. The delete flow captures the item id before the dialog opens and later removes one row. The dialog has a warning title, a confirm message, is not cancelable, and has no and yes buttons. onPause records the first visible item, and that position is scrolled back to later.

My approach is to map each call to the real API from this context: addItemDecoration, getItemId, setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, show, notifyItemRemoved, scrollToPosition and findFirstVisibleItemPosition. I could have added wrapper helpers that keep the short names, but that would only hide the standard calls, and the other fragments are being mapped to the standard names in the same way. For example, NoteFragment uses the same dialog sequence and now uses setTitle and show. Keeping one style makes the screens consistent.

Intent.EXTRA_SHOW_ADVANCED is a separate problem. The constant is not in the public SDK, so referencing it breaks compilation even once the method names are fixed. I will pass the literal key "android.content.extra.SHOW_ADVANCED" with the value true. Document providers that honour it still get the same key, and the title extra and the MIME type lookup stay as they are. I need to keep the argument order and lambdas exactly as they are. In particular, the positive button must still call deleteNote with the id captured up front, so a list that changes while the dialog is open still deletes the tapped note.

Once this file compiles, it will match the other fragments, such as StarsFragment, LinesFragment and NoteFragment, which have already had the same treatment, along with any missing imports. A test should pin down the following. The delete dialog is not cancelable and confirming deletes the note whose id was captured. A successful delete removes that row. Deleting the last note triggers loadNotes so the empty view appears. Pausing and resuming returns to the first visible item, and a null layout manager gives -1. The export intent carries the SHOW_ADVANCED extra set to true along with the expected title.